In EmoticonPickerView.loadTabIcons, one local called normalInputStream holds the normal icon stream and then the checked icon stream. The name suggests it only ever holds the normal icon, which misleads anyone reading or changing the method. Give it a neutral name that fits both uses, with no change in behaviour. This goes with similar naming cleanups in the other emoji picker classes.

loadTabIcons opens group.openNormalIcon(context) and decodes it with MarketComponentBridge's decodeByBitmapDecoder. If the bitmap is non-null it calls setNormalImage, then closes the stream. It then reassigns the same variable to group.openCheckedIcon(context) and does the same for setCheckedImage. Both steps sit inside a single IOException catch. Because the variable is still called normalInputStream during the checked-icon step, the second block reads as if it decodes the normal icon again. I'll rename it to iconStream. I'm keeping one reused variable, not two separate ones, so the control flow, null checks and close calls stay exactly as they are.

This is purely a rename, so no caller, signature or other file depends on it. One existing quirk is worth knowing about: if decoding throws, that stream is never closed. The rename does not change this. A regression check only needs to confirm that both tab images still load as before.